The project report that gets written and read back leaves things out. The training section has no row for the escape request or its error threshold. The validation and prediction sections skip the intermediate (22inter) output file name. The column tables cover inputs and outputs but not the info columns. As a result, a project saved and then reopened loses these settings, and the console echo after opening does not show them. Every one of these values should be printed, in full, so it reads back unchanged. Save followed by Open must give back the same project.

control_output_1 prints each parameter as a padded value followed by a label from info1. The training block goes from nEpoch and dRate straight to nTrainingEvents. The validation rows run from sW_Vali_InOut_File22 to sW_Vali_InOut_File23N using sItem_0_Validation indices up to 17, and the prediction rows go up to index 18. control_output_2 prints the input table when iKas2 is 1 or 0 and the output table when it is 2 or 0. It never prints iInfoLayer or the info rows. None of nEscapeRequest, dEscapeTNE2, sW_Vali_InOut_File22inter, sW_Pred_InOut_File22inter or the info columns ever reaches out1. Whatever reads this layout back therefore has nothing to restore them from.

In control_output_1 I'll put the two escape rows right after dRate. nEscapeRequest uses %-10d. dEscapeTNE2 cannot use %-10.4f like dRate: a threshold such as 1.0E-8 would print as 0.0000 and come back as zero. I'll print it with %-10s, which gives the full Double text, and I'll say so in the comment next to the dRate note. Their labels are sItem_1_Training[12] and [13], so that array needs those entries. Each 22inter row goes directly after its matching File22 row. That shifts every later validation index up by one, ending at 18, and every later prediction index up by one, ending at 19. I'll change the comment's index ranges to match, because a label array that is too short throws ArrayIndexOutOfBoundsException and stops the report part way.

In control_output_2, iKas2 of 0 will also print the info table, placed before the input table. The label is sItem_0_Project[10], which already falls inside the 10 to 13 range the comment lists. Each row holds iInfo_ColumnNumber, iInfo_OrderNumber, sInfo_ColumnABC, sInfo_UserPar, iInfo_Precision and sInfo_Description. I'm keeping exactly these six because extract6 reads six fields back, and the order has to match that reader. Case 1 already forces iKas2 to 0, so opening a project with iKas 1 prints all three tables. I'll reword that comment to say so.

Some edge cases. An iInfoLayer of 0 prints only the count line, and the reader should probably handle that. The iInfo arrays must be allocated to at least iInfoLayer entries, or the loop indexes past them. iInfo_Precision and the column and order numbers must stay integral, or %d throws IllegalFormatConversionException. A description containing spaces could confuse a reader that splits on whitespace. I'll check how the info rows are tokenised when they are read back.

Other code has to move with this. The label arrays in the INFORMATION side need the new entries for both 22inter rows and the escape rows. Any reader of this layout, probably open_project_file_2 and open_project_file_2hh, must expect the new rows in the same positions, or every later value shifts by one. I still need to check the project-file writer as well, so that save and the console echo stay in step. The companion open path uses slashes now, so the stored paths are also free of backslashes.

A test should create a project with specific values: nEpoch 500, dRate 0.25, nEscapeRequest 1, dEscapeTNE2 1.0E-8, and three info columns. It should then close and reopen the project and assert that each field returns exactly, including both 22inter names and iInfoLayer. After that it should save the unchanged-but-marked-dirty project and assert that the .pro and .prohh text is byte-for-byte what was written before. That comparison is what catches an index that is off by one or a value printed at reduced precision.